The RTCC example host can add, show and remove the RTCC mode, but a configuration cannot outlive the session. Whatever the user sets up on the screen is lost once the mode is removed or the program exits. That includes enabling the RTCC, the times, the clock source, the initializers with their comments, and whether the RTCI interrupt is used. The host should let the user save the current configuration to a file and load it back into a fresh mode. The reloaded mode must show the same initializers and interrupt use as before, so the example covers the save/reload path that a real host exercises.

Right now the example frame has buttons for things like Remove. Remove calls mode.cleanUp() and repaints. Each button wraps a plain Runnable, so an action cannot throw a checked exception. Writing a configuration to disk or reading one back can throw. I'd rather not bury try/catch in every lambda, so I'll give button a small functional interface whose run() throws Exception. The listener then catches any failure and prints it as a host message. The buttons that already exist still fit, because a lambda that throws nothing satisfies the new interface.

Saving is a call to mode.getSaveConfiguration().write(...) with a fixed file in the working directory, kept as a constant so Save and Load agree on it. Loading should follow what the host does. It builds the ReloadModuleData from the file first, so a missing or bad file fails before the current mode is torn down. Then it cleans up the current mode, constructs a new Tmr_rtccv3DefaultMode, calls reloadConfiguration(data) before the mode is added, and registers it through the existing addMode path. I'll put the construct, reload and register steps in a public static reload(module, data). Tests can then reload exactly the way the button does, without clicking through a frame. The button then builds the data, cleans up the current mode and calls show(reload(...)).

Tests should pin down a round trip. The test configures enable, current time, a commented initializer, a second initializer with a different clock source, alarm time and comment, and marks RTCI as used. It saves, cleans up, reloads, and compares every initializer's name, comment, register options and sorted additional settings, plus RTCI use and the enable checkbox. A second case removes the setting.RTCI lines from the saved file. After reload, the interrupt should be unused and a single initializer should remain, so a file written without that setting still loads.